The photo banner adapter extends a pager base class under an unclear name (b_2), overrides an equally unclear page method (w), and holds its photos as a list of com.youth.banner.b_2. Because of this, readers cannot tell what the adapter builds on or what it hands to the pager. It should use the real, readable library names for these, as the other banner adapters should, with no change in behaviour.

BannerImageAdapter extends com.jude.rollviewpager.d.b_2 and overrides a method called w(ViewGroup, int) to build each page. It keeps its photos in a List of com.youth.banner.b_2, which the constructor fills. None of these names says what it is. From how the adapter uses them, the base is the roll view pager's static pager adapter, whose per-page hook is getView, and the list element is the banner item type. So I want the readable names: StaticPagerAdapter from com.jude.rollviewpager.adapter, getView as the override, and com.youth.banner.BannerItem for the field and the constructor parameter.

I am only renaming. The page-count field, currentIndex, the remainder mapping inside getView and the video view all stay as they are. If only some classes move over, the build breaks. So AdBrandAdapter gets the same base-class and getView rename, and every caller that builds BannerImageAdapter must now pass a List<BannerItem>. That probably includes the product-detail code, which now imports BannerItem. I keep the @Override on getView so the compiler confirms the hook name matches the base class. A test should pin down that a page index past the photo count, for example page 7 with three photos, still shows photo 1.